The quote share dialog still saves its share image through the old ImageFileUtils.saveViewToFile helper, while the rest of the app is moving to the reorganised helper utilities. The dialog should render the share card with the current image helper so sharing keeps working as it does today.

Right now QuoteShareDialog sets the input text on shareViewHolder, then turns the holder's root view into an image file by calling ImageFileUtils.saveViewToFile with getContext(). It expects a path back. An empty path shows the share_pic_exception toast, and any other path goes on to the share flow. The helper packages are being reorganised: other screens are moving to ImageUrlBuilder, ImageLoader and dp2px, and I expect the old file helper to go as well. So this call site has to switch to the capture utility under helper.utils.image, which is ViewCapture.capture.

That utility takes an Activity, so I pass getActivity() instead of getContext(). While the dialog is attached they refer to the same host. Once it is detached, getActivity() can be null, and I still need to check how capture handles that. I keep the TextUtils.isEmpty check and the surrounding try, so the empty-path and exception cases still end in the same toast. A test should confirm that a returned path reaches sharing and that an empty result shows the error toast.